The RxJava chains in the trackers and related screens are cluttered with explicit functional-interface casts, such as a Consumer<Throwable> cast on doOnError lambdas, and with raw Observable types. Clean them up so the code reads naturally and keeps compile-time type checking, with polling and retry behaviour left exactly as it is.

In this tracker's polling chain, doOnError takes a lambda that is cast to Consumer<Throwable> before it calls callback.onStart(). The stream is typed, so the compiler already infers Consumer<Throwable> for that lambda. The cast adds nothing, and it is the only reason io.reactivex.functions.Consumer is imported. Once the cast goes, the import is unused and goes too. Nothing else changes: the subscribeOn and observeOn schedulers, doOnSubscribe calling callback.onFinish(), the 10000 ms retryWhen delay and the 2500 ms repeatWhen delay all stay exactly as written.

The same pattern appears in LiveTracker and StopArrivalsViewModel, so they get the same treatment. StopsFragment is worse: its raw Observable declarations are what force the casts there. I add type parameters to those declarations instead of keeping the casts, so mismatches show up at compile time. This is a behaviour-neutral refactor. The check is that everything still compiles, and a test of the retry path should confirm onStart still fires when the request fails.